The share handlers (Kakao, Facebook, Line, LinkedIn, Foursquare, Flickr, Pinterest) each check whether their client app is installed through AppUtils2.isAppInstalled. That check belongs with the shared device utility, DeviceConfig. All handlers should use that single, consistent installed-app check.

KakaoShare.isClientInstalled currently returns AppUtils2.isAppInstalled(kakaoPackage, mContext). The other platform handlers do the same with their own package names. Pinterest is slightly different: it also requires a versionCode above 16, and its doc comment names AppUtils2. I want every handler to depend on DeviceConfig.isAppInstalled with the same arguments. That keeps one place responsible for package lookups. I am not wrapping or re-implementing the check per handler. The call keeps its shape, so behaviour should stay the same, provided DeviceConfig's version matches AppUtils2's semantics. I still need to confirm that.

Each handler needs both the import and the call changed together, or it won't compile. I also have to update the Pinterest comment so it names the right class, and check any remaining AppUtils2 users elsewhere before deciding that class's fate. A test should pin down that isClientInstalled returns true for an installed package and false for a missing one, with the Pinterest version threshold still applied.